In the alarm-radio list screen, the delete handler builds a plain list read from storage but names it `newListRadioLiveData`. It is not LiveData, and the name misleads anyone reading the removal code. Rename it to describe what it holds, without changing behaviour.

The delete callback in ListAlarmRadioFragment does several things. It cancels the alarm through MyAlarmManager and reads the stored list under the "LIST_ALARM_RADIO" key from Hawk, treating a missing list as empty. It copies that into a fresh ArrayList of AlarmRadio and removes the first equal entry. It writes the list back and posts it as Resource.Success to viewModel.alarmRadioLiveDataPrivate. The local list is called newListRadioLiveData, which suggests a LiveData object, and it mixes "Radio" with "LiveData" when the element type is AlarmRadio. That is confusing right next to the real LiveData assignment.

I rename it to newListAlarmRadio at every use: the declaration, the addAll, the remove, the Hawk.put and the Resource.Success. Nothing else changes, and the variable is local, so no other code depends on the name. There is no behaviour to test beyond the delete flow already working as before.